Today any logged-in user can rename a saved report that belongs to someone else, simply by sending its id to the rename action. A rename should change a report's name only when the requester owns that report. For anyone else's report it should leave the name alone, so owners never find their reports renamed by another user.

In `RenameReportAction`, the branch that handles ordinary reports looks up the `BIReportNode` through `getBIReportDAO().findByID(reportNodeId)`, sets the new name and saves it. Nothing compares the node's owner with the caller, so the request's id alone decides which report gets renamed. I'll check `node.getUserId()` against `ServiceUtils.getCurrentUserID(req)` right after the lookup and return early when they differ. I prefer this over writing an error response because the action's existing branches seem to return nothing meaningful on success either, and a silent no-op keeps the change small.

Things worth a look: whether `getUserId()` returns a primitive, so that `!=` compares values and not boxed references. `findByID` may return null for an unknown id, and the new check doesn't change that path. The favorite/ADHOC branch through `SystemManagerFavoriteAndADHOC` stays as it is for now.

The test should write an accounts file with two users, anna and bob, and have anna save "sales". Then bob calls rename on anna's id with a new name, and anna's report list must still show "sales".